The feature config classes have to follow the reworked `Feature` API in `app.core.config`. The default value type now sits under `Feature.DefaultConfig`. The current and default configs are exposed as properties instead of getter functions. The debug screen parameters have new names. Until the local backend port config is updated, it will not compile against the new API.

Today `LocalBackendPortFeatureConfig` imports `Feature.ConfigValue.DefaultValue`. It builds its `DebugScreen.OverridableScreen` with `screenName` and `hasOverrideScreen = false`. It overrides `getConfig()` and `getDefaultConfig()`, returning `LocalDefaultValue(defaultValue = "9998")`. The `Feature` interface has been reshaped, so these overrides and named arguments no longer match it. The new shape has a `DefaultConfig` nesting, `config` and `defaultConfig` properties, a `value` parameter, and `title` with `forceRestart`.

I'm moving the class onto the new names mechanically. I use `title` and `forceRestart` with the same "Local Port" text and false value. `config` becomes a custom getter rather than a stored val, so each access still goes to `featureConfigRepository.getString`. `defaultConfig` also uses `get()` for consistency with the others, even though its value is constant. Renaming `hasOverrideScreen` to `forceRestart` while keeping false assumes the meaning carries over, and that probably needs a check in the new `DebugScreen`. The sibling configs (address, GDPR, Fivestars tokens, in-app review) get the same treatment, and callers of `getConfig()` elsewhere need updating too. A test should pin that `config` returns "9998" when nothing is stored and the stored value otherwise.